SpiralPath.buildSpiral returns a builder type from j5 whose single-letter methods (k, t, g, s) make it unclear which path commands are emitted. Callers can't pass the result to Compose vector APIs. It should return a standard Compose PathBuilder that draws the same shape.

Right now buildSpiral creates a j5.f_2, calls k(x1, y1), t(y2), g(x2) and s(y3), and returns it without closing. The sibling path helpers use the same calls, and they map one to one onto Compose's PathBuilder: k is moveTo, t is verticalLineToRelative, g is horizontalLineTo, s is verticalLineTo, h is horizontalLineToRelative, and c is close. The relative and absolute verticals matter here. y2 must stay a relative vertical step while y3 is an absolute target, or the spiral's geometry shifts.

I'm switching the import, the return type and each call, rather than wrapping f_2, so callers get a real PathBuilder. Callers of buildSpiral probably need checking for the new type. A test should build a spiral and assert its nodes are exactly moveTo(x1, y1), relative vertical y2, absolute horizontal x2, absolute vertical y3, with no close.